Lambda classes across the app, including the navigation-options one, implement oddly named single-method interfaces such as C4.k_2 with methods like w. That makes them hard to read and incompatible with standard Kotlin callers. They should use the standard Kotlin function types instead.

NavOptionsLambda implements C4.k_2 and does its work in w(Object). Index 0 and 1 configure the AI and person navigations, 2 and 3 are their popUpTo blocks, 4 builds a nav argument, and any other value hashes a Game. The one-argument contract is what kotlin.jvm.functions.Function1 already describes, so I switch the class to implement Function1 and rename w to invoke. The switch on index stays as it is. Anything that handed this object around as a C4.k_2 probably has to accept Function1 now, or the calls will break.

The same switch has to happen in every sibling at once: DrawBehindLambda, CheckerDrawer, BoardInteractionAdapter, DiceBox.draw's parameter, and DiceRowComposable, which moves to Function2 and invoke. MenuActionLambda and ClickAction move to Function0 and invoke, and their calls to onSelectedItem.w and callback.w become invoke. Keeping C4.k_2 as an alias would leave two parallel types. A test should check that each index of NavOptionsLambda still runs its branch when called through Function1.invoke.